Starting a new game from the main menu in the phone tests is spelled out as the same four key-press and wait steps in several places: the phone helper, the level-won, pause and level-lost tests. The start sequence should live in one shared place so that every test stays in step when it changes.

Today playAndQuit in Phone opens with press(FIRE), waitFor(9), press(FIRE), waitFor(4): "New game" from the menu, then FIRE on its intro. LevelWonTest and PauseTest repeat those four calls inline. LevelLostTest keeps its own private newGame with the same body. If the intro timing or the menu changes, each copy has to be found and fixed, and a missed copy would make one test fail for reasons unrelated to what it checks.

I'll add a public static newGame to Phone, next to the other navigation helpers, and have playAndQuit call it. I'll also drop LevelLostTest's private copy and point its callers at Phone.newGame, and replace the inline sequences in LevelWonTest and PauseTest. I'm keeping the exact order and wait counts, so behaviour doesn't change. The tests already cover this path. No new test is needed, only that these tests still pass unchanged.